The course contract interface declares its model methods with an unreadable return type, `k`, imported from `io.a`. That mystery type makes the contract hard to understand and hard to keep in step with the API service and model implementations. The getters should plainly return RxJava `Observable` types.

Right now `ICourseModel` declares `getLiveItemData`, `getItemData` and `getCourseClassify` as returning `k<...>` from `io.a.k`. What that type is, is unclear. Presenters and implementations that read this contract get no help from the name. The implementing model, the sibling contracts and `MainApiService` all share the same `k` type, so renaming it in just one place would break the override signatures or the return values handed through from the service.

I am going to swap the import for `io.reactivex.Observable` and update the three signatures, keeping their generic arguments as they are. `CourseModel`, `CourseMainContranct`, `CourseMainModel`, `CourseFaceListContract`, `CourseFaceModel` and `MainApiService` have to change together with this. The service's return types move to `Observable` at the same time, alongside the Retrofit annotation names, so each model can still return the service's value directly. Any presenter that subscribes to these calls probably needs its imports checked as well. The build itself is the test: every override and pass-through must type-check against `Observable`.